The Google Calendar login screen sends a "state" value with its OAuth2 authorization request but never looks at the state that comes back with the redirect. Any redirect carrying a code is exchanged for tokens. The state is also predictable: it encodes a fixed JSON payload, and when encoding fails it falls back to the current time in milliseconds. The login should exchange a returned code only when the redirect's state matches the one issued for the current request. That state should vary unpredictably between requests, so a redirect from some other request is not accepted.

Right now the authorization URL builder calls generateAntiForgeryToken, puts the result in the "state" query parameter, and keeps nothing. When the redirect intent arrives, the activity reads oauth2Params from the extras and starts GetTokensTask with the "code" query parameter. It never compares "state". generateAntiForgeryToken itself builds a JSON object containing only "type_app": "Calendar" and Base64-encodes it, so every request yields the same string. If that throws, it returns Long.toString(System.currentTimeMillis()). Checking the value on return would mean little while it stays constant.

I will add a random "nonce" to the JSON, using a BigInteger built from 130 bits of SecureRandom and rendered in base 32. The catch fallback becomes the same kind of random string instead of the timestamp. To remember the value, I store it in a private static field, pendingState, when building the request. The redirect arrives through OAuth2RedirectActivity and probably lands on a fresh instance of this activity, so an instance field could be gone by then. The other option, passing the state through the intent extras next to oauth2Params, puts the expected value into the same incoming intent I am trying to check, so it proves nothing. A static field does not survive process death. In that case the expected value is null and the code is ignored, which only means the user has to sign in again.

On redirect I copy pendingState to a local, clear the field, and run GetTokensTask only if the expected value is non-null and equals the returned state. Clearing it means each state can be used once. On a mismatch I log it and skip the exchange. I keep restoring clientId and friends from oauth2Params either way. Tests should pin down four cases: a matching state starts the token exchange; a different or missing state does not; replaying the same redirect a second time does not; and two generated tokens differ.